The play bar in the menu frame misbehaves because of how `mParent` is looked up. Its drawing and touch-to-seek code sits in a nested view class and inside anonymous `Paint` initialisers. There, the bare name `mParent` may resolve to the wrong object, probably a member the view inherits, instead of the menu frame's own parent. Every dp conversion and the seek message should use the enclosing frame's parent. The bar's geometry, text, knob, popup and seek behaviour must stay exactly as they are. The frame must build, and seeking must keep reaching the main handler.

The play bar is drawn by a class nested inside `MhMenuFrame`. Each size is run through `mParent.getDpi(...)`. That covers the bar's top edge at `playbarHeight` minus 15 dp and its bottom at minus 10 dp. It covers the left inset of 10 dp in portrait and 30 dp in landscape, and the right margin of 20 dp or 90 dp. It also covers the knob offsets of 7, 15 and 20 dp, the text size of 15 dp, the total-time label at `bar_right` minus 50 dp, and the drag popup of 25 by 30 dp. The touch handler builds a `Message` with `what` 106 and the seek position in `arg1`. It sends that through `mParent.getMainHandler()` and then calls `Hide()`.

The trouble is which `mParent` these bare references mean. The nested class is a view. In Java, a member inherited by the inner class takes precedence over a field of the enclosing instance with the same name. So `mParent` probably resolves to something the view inherits rather than to the frame's parent. That object would not offer `getDpi` or `getMainHandler`. The same trap applies inside the anonymous `Paint` subclasses whose initialiser blocks call `setTextSize(mParent.getDpi(15))`. Name lookup walks outward from `Paint` and reaches the view's scope before it reaches `MhMenuFrame`. I want the intent stated in the source so lookup cannot land on the wrong member.

I will qualify every such use as `MhMenuFrame.this.mParent`. One alternative is renaming the frame's field. That would touch every other use of the field, and I would still need to check what other code reads it, so the edit would spread much further. Another alternative is caching the parent in a local at the top of the draw method. That leaves the touch handler and the `Paint` initialisers to handle separately, and it reads less plainly than an explicit outer-instance reference. Qualifying at each call site is mechanical, and it changes only which object is named, not any arithmetic.

The edge cases are the spots that are easy to miss: the anonymous `Paint` initialisers, and expressions that use `mParent` twice on one line. Examples are the total-time `drawText` call and the drag-popup `drawRoundRect`, which uses it for the left edge, right edge and height. The clamping of `barLen` between `bar_left` and `bar_right` while `bTouchdown` is set does not use `mParent`, except where `fx` is recomputed after the clamp. The seek path must keep sending 106 with `(int)seek` before it calls `Hide()`.

Other frames follow the same pattern and need the same treatment. `MhGrapicFrame` has subtitle slider offsets and line spacing in its drawing code. `LecturePlayterMainFrame` has its handler's `what` 2–5 dispatch to the parent's playback and volume methods, and its `OnDrawText` sizing. Each should name its own enclosing instance. I will also check the remaining inner classes in these frames for any other unqualified `mParent` I might miss.

A test should first confirm that these classes build. Then it should check that behaviour is unchanged. In portrait the bar spans from 10 dp to `playbarWidth` minus 20 dp, and in landscape from 30 dp to `playbarWidth` minus 90 dp. Text sizes should stay at 15 dp. A drag should clamp the knob to the bar ends. Releasing a seek should post message 106 with the computed position to the main handler and then hide the menu.